Two interview problems need fixing. If the questionnaire screen is recreated partway through, for example by a rotation, it loses its place. It should show the same question with the same progress, and when the questionnaire finishes, the result must hold every answer once and in order, including those given before the recreation. Separately, an interview whose questionnaires are all optional never lets the user save after finishing one of them. Save should become enabled once an optional questionnaire is done. Otherwise users lose answers or cannot save.

I believe the questionnaire activity keeps its current question index and collected answers only in memory. A recreated instance then builds its state from the launch intent again. That sends the user back to the first question, and the result probably drops the earlier answers or repeats some of them. The Save button on the interview screen probably depends only on mandatory questionnaires being completed. When none is mandatory, finishing an optional one never turns Save on. I still need to read the exact condition before I change it.

For the questionnaire, I will keep the position and the answers given so far in the saved instance state and restore them in onCreate. The answers go in as a parcelable list of QuestionAnswer, the same type returned under EXTRA_QUESTIONS_ANSWERS. Declaring configChanges on the activity would only cover rotation and would not survive process death, so I prefer saved state. Restoring must not add the answers from before the recreation a second time. The progress indicator has to be rebuilt from the restored index, not reset. For Save, I will also enable the button when at least one questionnaire is completed and none is mandatory. I will leave the current mandatory rule unchanged.

The first test starts interview 102, opens its first questionnaire and answers "No", then recreates the screen. It checks that the question is "Did you have stomach ache?" and the progress is 33. It then answers the remaining two questions and asserts that the activity finishes with the codes MUS_01, MUS_02, MUS_03 in that order. The second test marks the first questionnaire as not mandatory, completes row 1 with "No", and expects Save to be enabled.